The request payload sends the user's phone number and country dialing code under swapped fields. "UserNumber" carries the country code and "UserKeyNumber" carries the phone number. The submitted "Date" can also come out in non-Latin digits on devices set to some locales. The backend needs each field correctly filled and a date it can parse.

Right now the JSON builder fills "UserNumber" from the "UserCountryKeyPhoneNumber" preference and "UserKeyNumber" from "UserPhoneNumber". The keys are crossed, so the server stores the dialing code as the number and the number as the code. The fix is to read each preference into the field that matches its meaning. I'm not renaming the JSON keys, because the server contract probably depends on those names. Both defaults stay "0". Anywhere else that reads these two preferences, or builds a similar payload, still needs a look for the same swap.

The date comes from a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it uses the device default. On locales such as Arabic or Persian that can produce non-ASCII digits. I'm pinning Locale.ENGLISH so the string is always ASCII. This assumes Locale is imported in the file, which needs checking. A test should set distinct values for both preferences, run under a non-Latin default locale, and assert which field holds which value and that the date uses ASCII digits in that pattern.